Every nullability-annotated parameter and return type in our fragments and activities carries two annotations: the androidx @Nullable/@NonNull plus a duplicate from app.annotations. That is redundant noise. I want only the androidx annotations used, so signatures stay readable and consistent across the codebase.

In KsBaseFragment, onCreateView carries both @Nullable and @NullableAnnotation on its return, and each parameter pairs an androidx annotation with the app.annotations twin: @NonNull with @NonNullAnnotation on the inflater, @Nullable with @NullableAnnotation on container and savedInstanceState. The pairing says nothing that androidx does not already say, and it has to be copied into every override. Subclasses such as QfqTubePageFragment repeat it, as do VideoListActivity, MainActivity, BaseFileTabFragment and the other initData overrides. I'm dropping the app.annotations imports and the second annotation everywhere, keeping the androidx ones. I'm not dropping androidx instead, because those are the annotations lint and Kotlin interop read.

This is annotation-only, so the method bodies don't change. I'm cleaning up the whole set of usages together so no file still imports the custom annotations. Whether the app.annotations classes can be deleted afterward depends on whether anything else still references them, which still needs a look. No behaviour to test. A compile and a lint pass should confirm the remaining nullability checks still hold.